The warehousing and device screens can only send request parameters as a mutable HashMap with non-null values. A caller holding a plain read-only map, such as one from mapOf, or a map where some optional fields may be null, has to copy it into a new HashMap and strip the nulls first. The view models and repositories should accept any read-only map of String keys, with nullable values, so call sites can pass what they already have. Existing callers that pass a HashMap must keep compiling and behave exactly as before.

Today every request method in WarehousingRepository, from getBusinessList to deviceConfigAdd, takes `HashMap<String, Any>` and hands that map straight to the matching `RetrofitManager.service` call inside `dealResp`. The view model layer mirrors this: WarehousingViewModel declares its parameters as `java.util.HashMap<String, Any>`, and DeviceViewModel with DeviceRepository uses `HashMap<String, Any>`. Nothing in these methods reads, adds to or removes from the map. They only pass it along.

The problem comes from the declared type. HashMap is a concrete mutable class, so an immutable Map built some other way is rejected even though no mutation happens. The value type `Any` rules out nulls, so a screen with an optional filter has to branch and leave the key out instead of just passing null. Both force boilerplate copies at call sites for no gain.

I am widening the parameter to `Map<String, Any?>` everywhere in this chain. I considered `MutableMap` or `HashMap<String, Any?>`. Both would still demand more than the code uses. The read-only interface is the narrowest contract that matches what the methods do. Kotlin's Map is covariant in its value type, so existing callers passing `HashMap<String, Any>`, or even `Map<String, String>`, still fit without edits. Adding overloads, or converting at each call site, would duplicate dozens of thin methods, so changing the signatures in place is cleaner.

The change should be purely a type change, so the bodies stay as they are. In particular, printSNLabel, queryMaterialInbound, queryMaintenanceProcess and querySn pass `false` as the third argument to `dealResp`, while the others use its default. The comments beside them say to keep that flag, and I will. The view models keep writing into the same holders, such as `material` for getMaterial and getMaterialAccept, and keep calling through `viewModelScope.launch`. Only the parameter types move.

The main knock-on is the Retrofit service interface. For these calls to compile, each `RetrofitManager.service` method has to accept `Map<String, Any?>`, so its declarations need updating to match. The same goes for the service methods DeviceRepository calls. I also need to check how nulls travel once they are allowed. If a method sends the map as a query map or form fields, Retrofit probably rejects null values at request time. A JSON body may instead serialise them as null or drop them, depending on the converter. Those annotations still need a look, and callers may need to filter nulls where the endpoint can't take them. Any other repository or view model that forwards to these methods will need the same widening.

For tests, compilation is most of the proof. One check should show a view model method accepting `mapOf(...)` with a null value, and another should show that an existing `HashMap<String, Any>` call site still compiles unchanged. A repository-level test with a fake service should confirm the map reaches the service untouched and that the `false` flag still reaches `dealResp` for the four methods that use it. If any endpoint goes through a query or field map, it is worth one test that pins down what happens when a null value is sent, so the behaviour is deliberate rather than a surprise at runtime.